On the Baidu map screen, panning the map triggers a reverse geocode. When that lookup fails, for example at a point with no results or when the network errors, the app still tries to read a location and address from the result. That can crash, or leave a stale address label up. A failed lookup should instead behave the way a failed presenter lookup does and clear the label.

Right now the callback onGetReverseGeoCodeResult only checks that result is non-null before reading result.getLocation() and result.getAddressDetail() and writing them into rever_geography and city. Baidu's SDK can return a non-null result whose error field is not NO_ERROR, and in that case the location is probably null. So a failed lookup either throws or stores garbage, and it leaves tvAddress showing whatever the previous pan produced. I'll add a check that result.error equals SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. I'm checking the error code rather than null-checking getLocation() because the error code is what the SDK itself uses to signal failure, and address detail may also be missing.

For the failure branch I want to reuse doReverseGergraphyError(), the same handler the presenter's failed lookup goes through, instead of writing new label-clearing logic here. That keeps both failure paths consistent. I still need to confirm it runs safely on this callback's thread and does what the comment claims. A test should feed a result with a non-NO_ERROR error code and check two things: that no exception is thrown, and that the error handler clears the address label. A successful result should still fill in the point, the city and the POI or town text.